The magic lyrics category screen is hard to read and maintain. Its network call is written against cryptic single-letter classes, fields and methods. Its download dialog is configured through calls named only `a`. Its bounce animation comes from a helper class that the other lyric screens no longer use. Sibling screens already move to the readable names of the Android networking library and to the shared `AppUtils` helpers. This fragment should do the same, so the code says what it does. Behaviour must not change: same URL, tag and priority, the same non-cancelable dialog, and the same animation.

Today `MagicLyricsFragment` builds its category request through `e.c.b.a.f_2`. It assigns `"test"` to a field `d` and `LOW` to a field `a`, wraps the builder in `e.c.b.a`, and calls `a(...)` with an `e.c.f.c_2` listener. That listener has two overloads, both named `a`: one takes an `e.c.d.a` error and one takes a `JSONObject`. The row click calls `AppState.startBounceAnimation`. The audio download dialog is set up with `a(false)` and `a(getFragmentManager(), "")`. None of these names says what it does. The overloaded `a` callbacks can only be told apart by their parameter types, which makes the code easy to misread.

The other networking screens in this batch already use `ANRequest.GetRequestBuilder`, `setTag`, `setPriority(Priority.LOW)`, `getAsJSONObject` and `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`. I follow the same pattern here for consistency rather than inventing a local wrapper. I write the fully qualified `com.androidnetworking` names inline, as `LyricsSongFragment` does, so I don't have to worry about import clashes with the remaining `e.*` import. The dialog calls map to `setCancelable(false)` followed by `show(fragmentManager, "")`. `setCancelable` has to stay before `show`, so the dialog can't be dismissed while the download runs.

The mapping of the two callbacks is the main risk. The error-typed `a` must become `onError` and the JSON-typed `a` must become `onResponse`. If they were swapped, the loading-dialog cleanup and the parsing would run on the wrong path. The bodies stay untouched, including the deferred row lookup described in the click comment and the check on `"data"`. For the animation, `app.magic.AppUtils` is used elsewhere, but I still need to confirm it exposes `startBounceAnimation(Activity, View)` with the same effect as the `AppState` version. If `AppState` ends up unused, it can be removed separately.

The build is the first check, because each library name must resolve. After that, a test should confirm three things. First, the request URL still ends with the category id. Second, the tag is still `"test"` and the priority is still low. Third, a network failure dismisses the loading dialog, and a successful response still fills the list. A manual check should also confirm that the download dialog can't be cancelled and that tapping a row still bounces before the dialog opens.